Several local variables have meaningless numbered names such as `src2`, `reader2`, `groupId2` and `group2`. They make the code harder to read and review. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In the database server setup, `src` is the path to the bundled derby-server directory under the app config location. `src2` is the path to the bundled `jre` directory, which is copied into the destination's `jre` folder before the install and start scripts run. The trailing digit says nothing. It reads as a second copy of `src` when it is really the JRE source. I'll rename it `jreSource` and update its one use in `FileUtils.copyDirectory`. The path it builds and the copy target stay as they are.

I'm applying the same rename-only cleanup in the other classes: the checksum input stream, the ticket item's group id, and the resolved `MenuGroup`. Each new name must not clash with something already in scope. In the combo page, `group` is already the raw combo selection, which is why that one becomes `menuGroup`. Since only local names change, a test only needs to confirm the code compiles and behaves as before. The JRE copy should still land under `dest/jre`.